The level scenes, including BottomRowScene and its siblings, still build their staircases, bars, grid cell sizes and quality settings from the old placements and obstacles classes. We are moving level construction onto the shape classes under app.shape and onto the engine's physics-object quality levels. These scenes should compile and lay out against those types instead, with no dependency on the old packages. Every piece must land in exactly the same pixel position, with the same corner, alignment, unit and quality level as today, so nothing a player sees changes.

Right now BottomRowScene builds two staircases from TrianglePlacement. One has three columns with its bottom at (3 − c)·h and uses Corner.BOTTOM_RIGHT. The other has four columns at (4 − c)·h and uses Corner.TOP_LEFT. Both are set to Block.Level.MEDIUM. The scene then places three LevelGrid bars. One is in pixels with MIDDLE_RIGHT alignment, one uses Unit.FACTOR at 0.75/0.35, and one is BOTTOM_CENTER at x = 360. It also adds a jelly grid, a LOW square grid of 11 by 1, a row of alternating Medium and Scalable shapes on y = 580, and two small stacks of DefaultSizeShape and HIGH TallShape. Almost every offset is a multiple of ColoredPlacement.defaultWidth or defaultHeight. The class Javadoc says so.

The need is a dependency one, not a layout bug. The scene reaches into placements.* and obstacles.Block while the rest of the level code uses app.shape and app.level. I want one shape hierarchy and one quality enum, so the old packages can probably be retired. The sibling scenes (DenseStageLayout, CentreStageLayout, MiddleRowScene) have the same imports and get the same treatment at the same time.

I'm doing a strict one-for-one substitution. TrianglePlacement becomes BehaviorShape, LevelGrid becomes LargeShape, ColoredPlacement's cell constants become QualityShape's, and Block.Level becomes PhysicsObject.Level. Every arithmetic expression stays as it is. I could be tempted to fold the cell unit into BaseShape.defaultWidth/Height, since the medium/scalable row already uses those. But MiddleRowScene's comment says the BaseShape-based group moves independently when either constant changes. Merging them would quietly couple layouts that are meant to be separate. Rewriting the positions as literal pixels would also lose the staircase arithmetic that the comments explain, such as column 2 landing at x = 2w, y = h.

The edge cases are about keeping behaviour the same. QualityShape.defaultWidth and defaultHeight need to hold the same values ColoredPlacement had, or every staircase, bar and stack shifts. I still need to check that. BehaviorShape has to accept (x, y, Alignment, Corner) and keep the corner semantics. Its setQuality must return something add() accepts. LargeShape needs both a three-argument constructor with alignment and a two-argument one whose setUnit(FACTOR) chains the same way. Otherwise the 0.75/0.35 bar might be read as pixels. One of the two stacks uses BOTTOM_RIGHT at x = 480, and it depends on alignment handling being identical.

Other code has to move too. addSquareGrid now receives PhysicsObject.Level.LOW, so the Level base class's helper signature probably needs to take that enum. addJellyGrid and Anchor stay as they are. The Javadoc wording about cells should name QualityShape. The comments in DenseStageLayout and MiddleRowScene that mention TrianglePlacement or ColoredPlacement by name should be reworded to match. I should also search for other scenes or helpers that still import the old packages before deleting anything.

A test should build each scene and snapshot every placement's resolved bounds, alignment, unit, corner and quality level, then assert they match the values computed from the old cell constants. In BottomRowScene that means seven staircase pieces (three plus four) with their specific corners. It means the FACTOR bar still resolving against frame factors, and the 11-tile square grid starting at 480 − 8w. The TallShape stacks should still be HIGH. A simple count of objects added per scene would also catch a constructor overload that silently drops a piece.